The helper that runs a block against a screen's view binding is called `bind`. The name reads as if it creates or attaches a binding, and it is easily confused with other `bind` methods. It should be called as `withBinding` in every fragment, bottom sheet and activity, including the cancel-reservation sheet, so the call says what it does. Screen behaviour must stay exactly the same.

Today `CancelReservationBottomSheet.onViewCreated` is an expression body built on `bind { }`. Inside it, further `bind { }` blocks set the icon, title, subtitle, the optional refund description and the button groups from `shiftData`. If the `EXTRA_DATA` argument is missing or has the wrong type, the sheet dismisses itself. The same helper is used in `DayFragment`, `TripAccountingFragment`, several other bottom sheets and `OldTripAssignmentActivity`, often wrapped in `useViewSafely`. The problem is only the name. `bind` suggests creating or attaching a binding, which is probably easy to confuse with the generated bindings' own `bind` methods or an adapter's `bind`. What the helper actually does is run a block with the binding as its receiver, and `withBinding` says that, in the same way `with` does. I'll keep the call sites intact rather than restructure the nested blocks, so the change stays a pure rename and each screen keeps its current logic.

Every caller has to move together, including ones in files I haven't opened yet, so I'll search the whole project for the old name. One point needs a look here: the early exit uses the labeled return `return@bind`. That label takes its name from the function the lambda is passed to, so it has to be checked against the new name. A compile of all modules should pin the rename down. Beyond that, a test should confirm the sheet still dismisses on missing arguments, and that the CANCEL state still hides `groupCancelButton`.